The item click handlers in the mall screens still cast the value from `getItem(position)` to the model type, even though the adapters are typed. The casts are noise and hide type mismatches that the compiler could otherwise catch. I want these listeners to use the adapter's typed `getItem` directly, with the same runtime behaviour, across the SKU detail, zone list, coupon and orders screens.

In `SkuMainActivity` three listeners cast the result of `getItem(position)`. They are the colour grid's item click, the serial list's child click and the props list's item click, with casts to `MallColourArray`, `MallColourArray.TitleStrArr` and `PropValueEntity`. The adapters are probably generic over their item type, and the lambdas take the adapter parameter at that type, so `getItem` already returns the right type and the casts do nothing. That only holds if the listener's adapter parameter is declared with the concrete generic type rather than a raw or wildcard adapter. I still need to check each adapter class and the listener interface signatures, or the build breaks. The same pattern shows up in `SkuListByZoneActivity`, `MallShopCouponActivity` and `MyOrdersActivity`. In the last one I also drop the cast on the first element of `getListTmShopConsumerOrderChild()`, which should already be typed as a list of `ShopConsumerChildOrder`.

I'm just dropping casts. I'm not adding local generics or changing the listener types. Null handling stays as it is: the orders screen still checks for a null order before using it, and the SKU handlers don't check. There is no runtime change to test. A successful compile of every touched file, followed by clicking each list once, is enough to confirm the typed `getItem` resolves.